The image binding adapters in LicenceInfo are named imageLoader, imageLoader1, imageLoader2 and so on. The names say nothing about which licence picture each one loads, so the code that calls them is hard to follow. Give each adapter a name that says which picture it handles.

Today each LicenceInfo adapter is tied to an attribute: IDFrontPicUrl, IDBackPicUrl, IDWithFacePicUrl, JSFrontPicUrl, and so on. The methods themselves are numbered. The identity-card binding calls imageLoader for the front, imageLoader2 for the hand-held photo and imageLoader1 for the back. Nothing in those names says which is which. I'll rename each method after its attribute: loadIDFrontPic, loadIDWithFacePic, loadIDBackPic, and likewise for the JS, XS, YY, YZ and PUYZ variants. The attribute strings stay as they are, so the layouts do not change.

The generated binding classes call these methods by name. Every call site has to be updated: the identity card, driving and driver's licence, car identification, operation, business and individual business bindings. Comments that mention the old names need updating too. The adapters must stay public and static.

Before finishing, I'll check that no caller still uses an old imageLoader name. A build should confirm every binding compiles. Each screen should still show the right placeholder image for its slot.